Composable layout code in this file and across the project compares the stored compound key hash, and checks for null, through calls on `L2.i_2`, a helper whose name does not say what it does. Readers cannot tell that these are plain equality and null checks. Every such call should name the standard Kotlin runtime check it performs, with behaviour left exactly as it is.

In both layout blocks here, the row and its sibling, the hash is written through `A.a_2.r` on every pass where `composer.O_3` is true. Otherwise it is written only when `L2.i_2.a(composer.I(), compoundKeyHash)` reports a difference. The surrounding comments describe that rule, but the call hides that it is a null-safe equality test. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Before I do, I need to confirm that `L2.i_2.a` really is null-safe `equals` and not an identity comparison. `I()` probably returns a boxed object, so identity and equality can give different answers, and that would change when the write is skipped.

The same replacement has to reach every other call site. Other files use `L2.i_2.e` and `L2.i_2.f`, which look like the expression-value and parameter null checks. I should check each mapping against the helper's body instead of assuming it. A test should pin three cases: an `O_3` pass always writes, an unchanged hash skips the write, and a changed hash writes.